The VLAN add/edit screen's view binding looks up every view by a raw integer, for example 2131299304 for the title and 2131296521 for the menu button. Those numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, and the result is a crash at startup or the wrong view being wired up. The binding should refer to each view by its named resource ID so that it reads clearly, matches the activity's annotations and stays correct when the resource table changes. The fields wired and the click behavior should stay the same.

Right now EditOrAddVlanActivity_ViewBinding wires its fields with findRequiredViewAsType, findRequiredView and castView. Each call gets a bare integer: 2131299304 for textTitle, 2131296521 for btnMenu, 2131297113 for etVlanId, and so on through vlanList, llBottom, the back button (2131296449) and the save button (2131296559). Nothing in the file connects those numbers to layout names. The only way to check one is to look it up in the generated resource table, and any rebuild that shifts IDs turns the binder into a source of required-view failures.

I'm moving the activity itself to named references: @BindView(R.id.text_title), @OnClick({R.id.btn_back, R.id.btn_save, R.id.btn_menu}), R.layout.activity_edit_or_add_vlan and the rest. The binder has to follow suit, or the two will drift apart as soon as the numbers change. So I import com.renrorex.ims.R and replace each literal with its R.id equivalent. The mapping comes from the activity's own annotations: text_title, btn_menu, edit_vlan_id, edit_ip, edit_mask, edit_name, edit_remark, vlan_list, ll_bottom, btn_back, btn_save. Where castView repeats the ID passed to findRequiredView, both sites get the same constant. I could have kept the literals and added comments naming each one, but that is still fragile. Regenerating the binder from the annotation processor would also work, but I want to keep the explanatory comments already in this file, such as the one about debouncing repeat taps.

I'm leaving the fields view2131296521, view2131296449 and view2131296559 as they are. Their names carry the old numbers, but they are only private handles the unbind path uses to detach listeners, so renaming them buys nothing here and widens the edit. The debugging descriptions such as "field 'btnMenu' and method 'onClick'" stay untouched, and so does the DebouncingOnClickListener wiring.

The edge case I care about is a wrong mapping. If a constant points at a view of another type, findRequiredViewAsType throws. If it points at the right type but the wrong view, the bug is silent: etName bound to the remark field would still inflate fine. So I'm checking each field against the activity's @BindView list rather than guessing from the field name. That matters most where the two diverge: etVlanId maps to edit_vlan_id and etName to edit_name. The sibling files in this sweep, EditVlanNameActivity_ViewBinding and SplashActivity_ViewBinding among them, get the same treatment so nothing is left half-converted. MeshGuestConfigActivity_ViewBinding already uses R.id.text_title and gets the rest of its IDs converted too.

A test should inflate activity_edit_or_add_vlan, bind it, and confirm that every field is non-null and of the declared type. It should also check that clicking btn_back, btn_save and btn_menu reaches onClick with the matching view ID. A second tap right after the first should be dropped, which pins the debouncing in place.